The PCF expression classes for the renewal and rating screens, including the renewal non-renew popup, use local variables with double-underscore names like __cur, __policyPeriod and __policyTerm. The names are hard to read and hide what each variable holds. That matters most in getCurrentLocation and the value accessors, where one local appears several times in a long conditional. I want these locals renamed to plain, descriptive camelCase names that say what they hold. The naming should match across the related expression classes. Behaviour, signatures and return values must stay exactly the same.

Today getCurrentLocation in the popup's expressions class stores super.getCurrentLocation() in a local named __cur. It then returns that value cast to pcf.RenewalWizard_NonRenewPopup if it already has that type or is null. Otherwise it passes the value through TypeAsTransformer.coerceValue with the RuntimeCoercer. The initialValue_0 and initialValue_1 methods pull getpolicyPeriod() into __policyPeriod and return its policy or policy term, giving null when there is no period. value_4 and value_8 do the same with __policyTerm from getpolicyTerm(), returning the non-renew reason and the non-renew added explanation. The logic is sound. The trouble is only readability: the double-underscore prefix looks like a reserved or special name. In the long getCurrentLocation return, __cur appears four times and the expression is hard to scan.

My plan is a pure rename of each local to a name that states its content. __cur becomes currentLocation, and the other two drop the prefix to become policyPeriod and policyTerm. I am not changing how the code is laid out. I could pull the coercion into a shared helper or rewrite the ternaries as if/else, and the repeated coerceValue pattern tempts that. But doing so would mix a behaviour-sensitive refactor into a naming cleanup and make the change harder to review. A rename keeps every branch, cast and null check exactly as it is.

A local named policyPeriod or policyTerm has the same name as the concept that the getters getpolicyPeriod and getpolicyTerm expose. In Java that causes no conflict, because those are methods. Before renaming I still need to confirm that no field with the same name exists in the enclosing class. A local would shadow such a field, and that would be confusing even if harmless. The odd "this == null" test in getCurrentLocation is always false, as its comment says. I keep it as it is, since taking it out is outside this change.

The same cleanup has to happen in the sibling expression classes so the naming stays consistent. Those are the Rating, RenewalWizard_DifferencesScreen, RatingOverrideButtonDV and RatingCumulDetailsPanelSet_default expressions. There I use requireValue or variableValue for the raw value from getRequireValue or getVariableValue, and a name after the property for the typed result, such as isEditable, openForEdit or jobWizardHelper. That replaces __val, __value, __typedValue and tmp. The parameters of setters like setisEditable that are still named __value are outside this pass, since they are not locals. I should grep for any remaining double-underscore locals in the other generated expression classes I touch.

Because nothing should change in behaviour, the tests should pin the current behaviour. getCurrentLocation must return null for a null location and return a popup instance unchanged. The initialValue methods must return null when getpolicyPeriod is null and the period's policy or term otherwise. value_4 and value_8 must return null for a missing term and the term's values otherwise. Running the existing suites and a compile check should be enough to confirm the rename.